The composable lambda bodies (ScreenLambda and its neighbours) return their "no result" value and guard the composite-hash write through helpers with unclear names, k2.p_2.a and x2.k_2.a. A reader can't tell what these are without looking elsewhere. They should use the standard Kotlin unit value and null-tolerant equality check directly, with behaviour unchanged. That makes the bodies readable and consistent with the sibling composable classes.

In ScreenLambda.j the local `unit` is taken from k2.p_2.a before the switch on `kind`, and is probably what each branch returns. In two branches the node-creation sequence writes the composite hash through B.j_2.r, but only when composer.O is set or when x2.k_2.a reports that composer.H() differs from Integer.valueOf(compositeHash). From how they are used, these two helpers probably act as the unit singleton and an equality test that tolerates nulls. Their names say neither, so the code is harder to follow than it needs to be.

I'll use kotlin.Unit.INSTANCE for the unit value and kotlin.jvm.internal.Intrinsics.areEqual for the comparison, importing both. I won't write a local equals helper or call composer.H().equals(...) directly, because H() may return null and areEqual already handles that. The guard must keep exactly the same shape: the write happens when composer.O is true, or when the stored value is not equal to the boxed hash. The same replacements belong in the sibling classes. Those also need Intrinsics.checkNotNullParameter in place of x2.k_2.f, and StringsKt.isBlank in place of F2.f_2.X. I still need to check whether anything compares the returned value by identity against k2.p_2.a.

A test should pin down three things. The hash is written on first composition. It is written again when the stored value differs. It is skipped when the stored value equals compositeHash and composer.O is false. The test should also check that j returns Unit.INSTANCE.